The tween code refers to the DeflectionGame instance as "scene" in some places and "game" in others. In this accessor, the field holding the game is called scene, yet it is the game object, and the zoom case even copies it into a local named game. Other names in the tween code are also misleading: the show and hide callback factories are named the wrong way round, and the camera-zoom method is called pulseLine. I want consistent names that match what each thing is, so the code reads correctly. Behaviour must not change.

In this accessor the constructor stores the DeflectionGame in a field named scene. Every case reaches through it: cameraHelper.clampToWorld for the position cases, builders.itemBuilder.applyZoom in case 5, and itemBuilder.layOutOverlay after the switch. The zoom case already admits the object is a game by writing "DeflectionGame game = scene". I am renaming the field to game so the name matches the type and matches the same rename in TweenRunner and EaseController. The constructor parameter can stay scene for now, since only the assignment changes.

One catch is in case 1. The local "DeflectionGame game" would shadow the new field. If I write "game.cameraHelper" before that declaration, it still resolves to the field, and the local is then assigned from this.game, so both refer to the same instance. I could drop the local entirely, but keeping it with an explicit this.game is the smaller edit and is clearly correct. The clamp-to-world, update, applyZoom and layOutOverlay calls keep their order and their targets.

Elsewhere, TweenRunner's field gets the same rename. EaseController renames its scene field to game and its tweens map to runners. Its callback factories become createAfterShowAction and createAfterHideAction so the names say when each runs, though the ShowDoneAction and HideDoneAction classes they build keep their names for now. pulseLine becomes zoomCamera, and every caller of these EaseController members still needs updating. Nothing here changes behaviour, so the test that matters is that tweening position and zoom still clamps the camera and lays out the overlay as before.